The mood chart activity's helper that rebuilds the chart is named `Teste`, a placeholder that says nothing about what it does. `onCreate` also creates an unused `Funcoes` instance. Clean these up so the code reads clearly, with no change in behaviour.

In `onCreate` the activity reads the mood strings from `R.array.mood_chart`. It queries `db.getChartHumorVariation(fid)`, finds the `chart` LinearLayout and then calls `Teste(getApplicationContext(), chartL, values)`. That helper clears the layout with `removeAllViews` and builds the chart. The doc comment describes exactly that, so a name like `buildMoodChart` fits the comment and the call site. The `Funcoes funcoes = new Funcoes();` local is never used in the code I'm touching. I'll drop it, but I should confirm that constructing `Funcoes` has no side effect anything relies on.

The rename is private, so the only caller I need to update is the one in `onCreate`. The weight `GraphView` is getting the same treatment, with its demo names and systolic array renamed and its unused diastolic leftovers dropped, so this keeps the two activities consistent. There is no new logic. A test would only need to show that the chart still renders once per call and that repeated calls don't stack views.